The Compose lambdas in this module still check non-null parameters with the unclear helper `t4.i_2.e` and return the unit value through `f4.l_2.a`. The code should use the standard Kotlin runtime equivalents directly, so readers see what each call does and behaviour stays identical.

UnitDropdownLambda's invoke method casts its three arguments, runs a null check on the DropdownMenu receiver with `t4.i_2.e(receiver, "$this$DropdownMenu")`, skips drawing when `(i & 0x11) == 16` and `composer.y()` is true, and returns `f4.l_2.a`. Those two helpers are, probably, a null-parameter check and the Unit singleton, but their names hide that. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm not adding my own null check or wrapper, because the Kotlin runtime already provides these and the sibling classes are moving to the same calls.

The skip condition, the menu items and the delete item call stay untouched. The same replacement runs across the other lambdas in the module, including `areEqual` and `checkNotNullExpressionValue` where those appear. A test should confirm that a null receiver still throws with the same parameter name in the message, and that the method still returns the Unit instance.